The class that replays sessions left in the cache from earlier runs still talks to the recorder and upload handlers, and to the logging utility, through their old names. The live session flow and the session manager now ask the server for a session's check, request a single record order, and upload a finished recording through the current handler calls and log through the current logger. Cached sessions should go through exactly the same calls, with the cached flag set, so the project builds and cached data reaches the server the same way live data does.

The cached-session class loads a saved check response and saved init responses from a session's cache folder. It lists that session's video and analytics files and then works out what is still missing. With no cached check it asks the recorder handler for one through `requestCheck(true)`. For the first cached file name with no init response it calls `requestInit(true, key)`, clears `readyForUpload` and stops. Once everything is in place it uploads the first merged video it finds through `uploadVideo(sessionName, true, videoName)`. Every step logs through `Logger2.log(-1, TAG, ...)`.

The rest of the SDK is moving to a different set of names. The session manager and the new `Session` class already call `sendInitRequest(false)` to start a session with its check. The manager's `retryStart` uses `sendInitRequest(false)` for record order "0" and `sendRecordOrder(false, recordOrder)` for any later order. The session manager and the cached-sessions processor now log through `Logger`. This class is the one that is out of step. If the old handler methods and `Logger2` are renamed away, which is probably the case, it stops compiling. If they are not, it keeps using a second path that no longer matches the live flow.

I want this class to be a straight rename onto the calls the live code uses, with its own `true` argument kept. The boolean is probably the cached/live switch, since live callers pass `false`. I considered routing cached work through the session manager's `retryStart`. It hard-codes `false`, though, and knows nothing about the cached session's name, so it would send cached requests down the live path. Calling the recorder and upload handlers directly, as the class already does, keeps the cached context intact. The mapping is plain: `requestCheck(true)` becomes `sendInitRequest(true)`, `requestInit(true, key)` becomes `sendRecordOrder(true, key)`, `uploadVideo` becomes `uploadRecording` with the same arguments, and every `Logger2.log` becomes `Logger.log` with unchanged tags and messages.

The control flow must stay exactly as it is. With no cached config, only the init request goes out, and the comment still expects the answer back through `setCheckResponse2`, which calls `setConfig`. Only the first missing key gets a record-order request per pass, and `addInitResponse` re-runs the check, so keys are still fetched one per round trip. Files that fail to load stay out of `initResponses` and so trigger that request. Only the first merged video is uploaded per call. `deleteCachedDataAndNotify2` still removes the whole session directory, including anything never uploaded.

Beyond this file, `FileUtils`, `ServiceLocator2`, and the recorder and upload handlers need a look. I should confirm that `sendInitRequest`, `sendRecordOrder` and `uploadRecording` exist with these parameter orders. I also need to confirm that the `true` argument really carries the cached meaning in each of them, and that `Logger` has a `log(int, String, String)` form. Any other caller still on `Logger2` or the old handler names will need the same treatment.

A test should use a cached session folder with no check file and confirm that starting it calls `sendInitRequest(true)` and nothing else. With a check present and one cached file name lacking an init response, exactly one `sendRecordOrder(true, key)` should go out for that key, and `readyForUpload` should end up false. With all init responses present and two merged videos, a single `uploadRecording(sessionName, true, videoName)` call should happen for the first one only.